The unlock button in the collection detail screen does not build cleanly. Its text sizing and font weights go through an unclear helper from the analytics SDK package and weight members that Compose does not define. Its colour and font references point at the wrong package, and the coins-icon position it reports has nowhere to go. The button should compile, render its coin count and label at the intended sizes and weights, and report where its coins icon sits so effects can anchor to it.

Right now `UnlockButton` gets both text sizes by passing a `dimensionResource` Dp to `j.y`, imported from `com.facebook.appevents`. It is unclear what that does, and button layout should not lean on an analytics SDK for unit conversion. The weights `FontWeight.j` and `FontWeight.i` are not names Compose defines either. I'll use `dimensionResource(...).value.sp`, which keeps the number from the dimen resource and treats it as sp, so the user's font scale still applies. The coin count becomes `FontWeight.Bold` and the "unlock" label becomes `FontWeight.Medium`. I'm inferring those weights from what the two texts are for, so they are worth checking against the design. `AppColors` and `AppFonts` now live under `theme`, so the imports change. I still need to confirm that `coinsText`, `unlockText`, `coinsFamily` and `labelFamily` all exist there.

The file already imports `app.puzzle.ui.onCoinsIconPositioned`, but nothing defines it. I'll add it in `app.puzzle.ui`. It passes the icon's `positionInWindow()` and `size` to `EffectRegistry.updatePosition` under `AnchorMode.CollectionUnlock`. A test should check that both texts render at their dimen values in sp with the expected weights. It should also check that laying out the button puts a CollectionUnlock entry in the registry with the icon's window position and size.